In the payment entry points of `PaasActivity` (Authorize.net, the PayPal SDK flow and the older PayPal MEP flow), the parameters are named `payerId`, `paid` and `paydatetime`. Callers actually pass the customer's email, the shop's email and the store. Separately, the Authorize.net result handling compares `resultCode` against bare numbers 1 to 4, so nobody can tell which outcome each branch handles. The three methods should say what they receive, and each Authorize.net branch should read as the outcome it handles. Payment behaviour must not change.

Today `startTransactionAuthorizeNet`, `startTransactionPayPal` and `startTransaction` each take three strings named `payerId`, `paid` and `paydatetime`. Outside app-viewer mode, each checks that the first argument is non-null and non-empty. They then forward all three unchanged to `Utils.authorizePayment` or `Utils.createPayment`. The PayPal SDK path also puts the first argument into the intent under the extra key "com.paypal.android.sdk.payerId". None of the method bodies interprets the values, so the names carry the whole meaning.

The problem is that those names do not describe the values callers pass. As I understand the callers, the values are the buyer's email, the shop's email and the store. The misleading names suggest, for example, that the middle value is an amount or a flag, or that the last one is a timestamp. That invites someone to pass the wrong thing or "fix" the ordering.

I'll rename the parameters to `email`, `shopEmail` and `store` in all three methods and update every use inside them. That covers the emptiness guard, the forwarding calls and the PayPal intent extra. The extra key stays "com.paypal.android.sdk.payerId". It is an external key, so only the value's variable name changes. The argument order stays the same, and so does each call into `Utils`. This is a pure rename, and no caller needs to change, because Java binds arguments by position. I still need to look at `Utils.authorizePayment` and `Utils.createPayment`, because their own parameter names may carry the same stale meaning. Those are a separate concern, though.

The second part is `onActivityResult` in the Authorize.net branch. It checks `resultCode` against 1 (approved, which reads `TRANSACTION_ID`), `Activity.RESULT_CANCELED`, 3, 4 and 2, and each of the last three shows an error dialog. `AuthorizePaymentActivity` is the activity that sets these result codes. It should be the single source of truth, so I'll use its named constants: `TRANSACTION_APPROVED`, `TRANSACTION_ERROR`, `TRANSACTION_HELDFORREVIEW` and `TRANSACTION_DECLINED`. The alternative is defining local constants here, but that would duplicate the mapping and could drift if `AuthorizePaymentActivity` ever renumbers.

Before relying on those constants, I must confirm in `AuthorizePaymentActivity` that they exist and hold 1, 3, 4 and 2 respectively. Otherwise the branches would silently swap, for instance showing the "held for review" message for a decline. I also need to confirm that none of them equals `Activity.RESULT_CANCELED` (0) or `RESULT_OK` (-1). A collision with either would route a result into the wrong branch, because the cancelled check sits between the approved and error checks. The log texts and dialogs inside each branch stay as they are.

A test should drive `onActivityResult` with the payment gateway set to "authorize.net" and each of the four constants plus `RESULT_CANCELED`. It should assert that only approval reads `TRANSACTION_ID` and that each failure code shows its own dialog. For the renames, a test can stub `Utils` and check that the three methods forward their arguments in the same order. It should also check that the PayPal intent still carries the first argument under "com.paypal.android.sdk.payerId". An empty or null first argument should still take the else path.